The metadata builder cannot cope with a structure that refers to itself, for example a Disk whose "parts" field is a list of Disk. Building metadata for such a type probably recurses without end instead of producing a result. Self-referential structures should be supported. The inner occurrence should appear as a reference to the structure by name, and the structure's own entry should still list all of its fields, the same way any other nested structure is handled.

Today, visiting a structure saves fieldName, builds a fresh StructureInfo, and then walks every name from type.getFieldNames(). A field whose type is another structure, directly or inside a list, optional or map, is visited in turn. When that visit finishes it stores its entry in metadata by name and leaves a reference in fieldInfo. Nothing records which structures are in the middle of being walked. So when Disk's "parts" field resolves through the TypeReference back to Disk, the walk re-enters Disk and probably repeats until the stack runs out.

I plan to keep a set of the structure names whose fields are currently being walked. When a visit starts and the name is already in the set, that visit walks no fields. It still builds its StructureInfo, stores it, and leaves the by-name reference, so the enclosing field is described correctly. Only a visit that added the name removes it again, so the inner visit does not clear the marker for the outer one. Checking the metadata map for names already present would not work, because a structure's entry is stored only after its fields are done. The empty entry from the inner visit is harmless: entries keep their last visit, so the outer, complete entry overwrites it.

The test should build a Disk with a "parts" list pointing back at Disk, plus a Host with an optional field holding a structure that has no fields. It should check that Host's field order is kept and that the optional, list and map element types reference Empty and Disk. Disk's entry should keep all four fields, with "parts" referencing Disk, and capacity should still map to LONG.